The CGSupport module's code is hard to read because its local variable names don't match what they hold. The array of adapter names from the config is called subHelperEnum, a single lowercased adapter name is called subEnumItem, every lifecycle loop reuses subHelperEnum for a map key, and the reflected method is called fMethod. None of these are enums, and the prefixes don't tell you anything. I'd like these names to describe their contents so the code is easier to maintain and review. Nothing about how the module behaves should change.

CGSupport reads a JSON array under the key "adapters" from its configs during setup. For each entry it lowercases the string with the default locale and looks up a sub-config under that name. It rewrites "rate" to "rating" and "bot" to "robot", gets a BaseSupportHelper through CGSupport.getHelper, initializes it, and stores it in supportHelpers under the rewritten name. Every lifecycle callback then iterates supportHelpers.keySet(), fetches each helper, and forwards the call. Those callbacks are onStart, onStop, onPause, onResume, onDestroy, onUserLogin, onUserInfoUpdate, onUserLogout, onNewUser, onInstallReferrerReceiver, onActivityResult and netWorkConnection. A separate path looks up a helper and calls a no-argument method on it by name through reflection.

The problem is purely naming. The array is called subHelperEnum and each element subEnumItem, yet neither is an enum. One is a JSON array of adapter names and the other is a single helper name. The loop variable in every callback reuses subHelperEnum, although there it is a map key, a String helper name. So the same identifier means "array of adapters" in one place and "one helper's name" in a dozen others. The reflected method is called fMethod, and the prefix is unclear.

I'll call the array adapters, since that matches the config key it comes from. I'll call both the per-entry string and the map-key loop variable helperName, because at both sites the value is the name a helper is registered under. The reflection variable becomes method. subHelper and subConfig keep their names: they say what they hold and aren't confusing. I considered also folding the repeated iteration into a shared forEach-helper routine. I'll leave that out so this stays a pure rename that is trivial to review.

The renames must not alter any expression. The order still matters: the sub-config is read with the lowercased adapter name before the "rate"/"bot" rewrite, and the rewritten name is what goes to getHelper and into supportHelpers. Locale.getDefault() stays as the lowercasing locale. Among the lifecycle callbacks, the null check on subHelper exists only in netWorkConnection. The other callbacks call their helper without a check, and that stays as it is. The reflective call still passes no arguments, and each exception branch keeps its handling.

All the renamed identifiers are locals, so nothing outside this file refers to them and no other file needs touching. I'll make sure no new name shadows a field in CGSupport or BaseModule. LOG_TAG, SUB_MODULE_VERSION, mLogUtil and supportHelpers stay distinct, and helperName and adapters must not collide with anything inherited. A compile is the main check that every reference was carried over in each of the loops.

Since behavior is meant to be identical, tests should confirm that. Given a configs object whose adapters list holds "Rate" and "Bot" with matching "rate" and "bot" sub-objects, initialization should register helpers under "rating" and "robot". Each should get its own sub-config. Forwarding a lifecycle event such as onResume, or a user event such as onUserLogin with an id, should reach every registered helper. Invoking a method by name on a registered helper should still call it. The same tests run before and after the rename should pass unchanged.